The offset-indexed cache file still sits on its old base class and the old util package, so it cannot be used through the shared CacheStore interface the rest of the application now uses, including the new archive stores. Please move it onto CacheStore and CacheEntry2 with the same on-disk format. Two bugs must be fixed along the way. A freshly written entry records the wrong offset, so reading it back before a reload returns header bytes. Renaming an entry overwrites the start of its data instead of its name.

Today the class extends an unclear base called bm and works on fields named index, body, file and dirty. Its hooks are readIndex, openEntry, writeEntry, compactEntry, renameEntry and finish. CacheStore declares the same ideas under other names: load, openEntryStream, createEntry, purgeEntryData, relocateEntryData and save. Its fields are entries, source, archiveFile and clean, and its helpers are addDirectory, checkOpen and shiftOffsets. I will rename the overrides and fields to match, take AppUtil, Codec, ProgressListener and Strings from app.compat, and use the new progress calls: getProgressCallback, setMessage and push/popDisplayable. I also switch Codec.utfLength to byteLength, which still has to give the header size.

The flag needs care. The old dirty was true when an end marker was present, which is what the name clean now means in CacheStore. So the value keeps its sense: load clears it only when the data hits EOF without a marker. A write, purge or rename strips the last 6 bytes only when it is set, and save returns early when it is set. Only the comments have to say "end marker present".

The first real bug is in writeEntry. The index loader records offset as the position after the UTF name and the int length, so it points at the data. writeEntry, though, records the header start: the file length, or the file length minus 6 when a marker is there. So openEntry on a new entry reads header bytes, and compaction math built on that offset goes wrong until the next reload. The fix is to add the DataOutputStream size after the header, so both paths agree on what offset means.

The second bug is in renameEntry. It replaces the range from entry.offset to entry.offset + prevSize, which is the start of the data, and it shifts offsets from there. The name actually ends 4 bytes before the data offset, so the replaced range has to start at entry.offset - 4 - prevSize. The offset shift has to be anchored there too. I need to check that prevSize, computed earlier in that method, covers the 2-byte UTF length as well as the encoded name, or the start will be off by two. The purge path already subtracts the full header, 2 + name bytes + 4, so it stays as it is.

Some structural points come next. CacheStore declares purgeEntryData without throws, but truncate and compact can throw, so I wrap that body with the existing sneakyThrow, as the rename path already does. The new doc says flush() calls save() once staged entries are written back. That means save must stop calling flush itself, or the two would recurse. After saving, source must become a RewindableStream, since source is now a PatternSearchStream in CacheStore and FileBackedStream does not belong to that family. In createEntry a parameter is also named source, so the refill after writing has to go through this.source to reach the field. DataReader leaves the util imports, and I assume it resolves in the same package; I still need to confirm that.

Tests should add an entry and read it back at once through openEntryStream, before any reload, and compare the bytes. They should rename an entry to a name of a different length, then check that both its data and the following entries read correctly before and after save and reload. They should delete an entry in the middle and check that the remaining offsets still resolve. Finally, they should save twice to check that the marker is written only once, and cover a file that ends without a marker.